The hub tests check nothing about the 防疫管理 screen's own bar. That screen hides its 入库 / 出库 / 记录 entries, and a test should show this so that a change which brings them back on this hub gets caught. The tests' lookup of the hub's own views also cannot find those entries today.

Today the `own` helper in MaterielHubJobTest looks only at the direct children of the hub's root layout and returns null when nothing matches. The 入库 / 出库 / 记录 entries (ll_putin, ll_output, ll_record) probably sit inside the rg bar, not directly under the root. So `own` returns null for them, and any check of whether they are shown would fail on a null view instead of saying something useful. Rather than write a separate lookup just for the bar, I keep the direct-child loop. For the fallback I search inside rg and return the view found there. The one catch is that a hub without rg would then throw instead of returning null, which I think is acceptable for these tests.

The new test asserts that tv_title reads 防疫管理. It then checks that none of the three entries `isShown()`. Using isShown covers both the case where the entry itself is hidden and the case where the whole rg bar is hidden. PendingJobTest has its own copy of `own`, and it needs the same fallback so the two copies stay in step.